The magazine settings web view has three problems. The action button (read, download, or buy, depending on the user's state for this magazine) is never shown, even though the screen works out which one applies. The web page cannot follow server-side redirects, so a page that redirects never finishes loading. The cursor used to check whether the user downloaded this book is left open. The wanted outcome: the right action button appears, redirects load, and tapped links in the page stay inert as they are now.

Right now each branch of the downloaded, can-download, and buy logic sets up `webview_action_button` (the buy branch its background, text, and drawable; the can-download branch only its background), then sets its visibility to GONE. All that setup never reaches the screen. I'll make each branch set VISIBLE. The later check that hides the button when there's no magazine id still runs after the branches, so that override stays in place. Also, the `downloadedBook` cursor is walked to set `isUserDownloadedThisBook` and is never closed. I'll close it once the loop is done, before the branches run, since nothing after that point reads it.

The WebViewClient's `shouldOverrideUrlLoading` returns true unconditionally. That blocks every navigation after the first `loadUrl`, including redirects the server issues for that first URL. I still want tapped links to do nothing, so I need to tell a user tap apart from an automatic navigation. `view.getHitTestResult()` works for this. A tap on a link produces a typed hit-test result, while a redirect with no touch usually reports UNKNOWN_TYPE. I'll return true only when the result is non-null and its type is not UNKNOWN_TYPE. This is a heuristic. If the user touches a link and a redirect follows, the stale hit-test result can block that redirect. Some link taps may also report UNKNOWN_TYPE and get through. I accept both cases because this avoids keeping a separate redirect-tracking state machine on page-start and page-finish events.

Tests should cover three things. The button is visible in each of the three states when a magazine id is present and hidden without one. A URL that redirects loads its final page. Tapping an anchor in the loaded page does not navigate. A check that the cursor is closed after `onCreate` would also be useful.